When a user adds the medium or large weather widget and picks a city in the configuration screen, the widget should show that city's weather right away. It should not stay blank or out of date until a later refresh. The first thing the user sees after placing the widget is that first draw.

Right now, once a city is tapped, the configure activity saves the city id with saveTitlePref. It then builds an ACTION_APPWIDGET_UPDATE intent aimed at providerClass() with the single appWidgetId and sends it with sendBroadcast. After that it sets RESULT_OK and finishes. The broadcast is asynchronous: the provider's onReceive runs at some later point, separately from the activity returning its result. The first render is therefore never guaranteed to have happened when the host takes the widget. That is probably why the chosen city does not show reliably.

I'd rather hand the subclass hook an AppWidgetProvider instance than a Class. Then the activity can call onUpdate directly with AppWidgetManager.getInstance(this) and the id, before setResult. That makes the first draw synchronous. WeatherAppWidgetLargeConfigureActivity overrides the hook, so it has to return a new AppWidgetLarge in the same way. One thing still needs a look: whether AppWidgetMedium's or AppWidgetLarge's onUpdate depends on anything that only onReceive sets up, or starts background work that assumes a receiver context. A test should check that choosing a city triggers updateAppWidget for exactly that appWidgetId before the activity finishes, for both sizes.